Several local names in the app's Compose UI code describe something other than what they hold. In the app scaffold, the callback passed to the file drop target is named as if it tracked drag support, though it reacts to a file hovering over the window. The value passed as notices to the top bar is named "account". The sets model is called "sets", which reads like a list of sets. Readers misunderstand these names when they read or review the code. The names should be brought into line with what the values hold, and nothing should behave differently.

In AppScaffold the drop target receives a callback built from onFileHovering(state), but the local is called onDragSupportChanged. That name suggests a flag about whether dragging is supported. The value actually fires when the hover over the window changes. In MainDestinations, the top bar block reads inputs.notices into a local named account and passes it as notices. Just below, a comment talks about the account being null, so the word "account" there makes it look as if the account object itself goes to the top bar. In SetsDestination, state.setsModel is bound to sets. The result is phrases like sets.state.filter and sets.setItems(), which read as if a collection had state and methods.

None of this is a bug in behaviour. It is naming that misleads. Because the fix is purely a rename, what matters most is that no logic or recomposition behaviour moves. I rename onDragSupportChanged to onHoverChange. That matches the onFileHovering builder that creates it and the hover role it plays at the importFileDropTarget call. For the notices value I drop the intermediate local and pass inputs.notices straight to AppTopBar. A second name for the same value adds nothing, and it is only read once. In SetsDestination I rename sets to setsModel. That matches state.setsModel and the name used for the same value elsewhere in the UI code. Other sites such as SetDialogs, AppSnackbarEffects and the import path get similar renames so the project reads consistently, along with the capture screen's callbacks and the training flag in the sync effects.

I could rename the parameter at importFileDropTarget itself instead. That changes a signature used by other callers, though, and the confusion lives in this local. Pointing at the hover callback by its purpose is enough here.

The one place a rename can change meaning in Kotlin is shadowing. SetsDestination already has a local named query from setsModel.state.query, and the onSearch lambda declares its own parameter called query. That lambda parameter shadows the outer local, both before and after the rename, so search still receives the typed text. Renaming sets to setsModel does not collide with any other identifier in scope as far as I can tell. The remember keys follow the rename one for one: every remember(sets) becomes remember(setsModel), and the keys for onFlashcards and onAdd keep the same members in the same order. Callbacks are therefore rebuilt under exactly the same conditions. The comment in onFlashcards that mentions sets.state should also say setsModel.state. It explains that the filter is read at tap time rather than captured during composition, and it should name the real expression.

For the other files, the renames need the same check. Each identifier must be updated at every use, including inside comments that quote it. In particular, the comment in the sync effects that names the training flag has to follow the new name, or it will point at nothing.

Tests should pin down that behaviour is unchanged. Hovering a file over the window still triggers the hover callback, and dropping one still opens the import. The top bar still shows the same notices. Tapping flashcards in the sets detail still uses the filter current at tap time and the rows' order. In compact layouts the add action still opens the quick-add sheet, and otherwise it goes to the model's add flow. Existing UI tests covering these paths should pass without edits, and a compile is the main check that nothing was missed.